PlayerListener reports ExoPlayer events for one MediaEngine, but every Player.Listener callback it does not handle silently falls back to the interface's empty defaults. Those events should instead go through the project's shared listener-defaults helper, with the same arguments, like other listeners in the build. Caught failures should use the project's own failure wrapper rather than kotlin.Result. The retry path that rebuilds the media source should use the engine's current builder. Without this, the listener does not match the rest of the player code and unhandled events never reach the helper.

Right now PlayerListener implements a handful of Player.Listener methods itself. The one that logs position, duration and playWhenReady on a state change reports onEnded at state 4. The onPlayerError path rebuilds the source and retries. onTracksChanged tells the callback only that tracks changed. Everything else inherits Player.Listener's empty defaults. For the three reads in the state logger, and for failures while applying track selection parameters or rebuilding the source, it wraps the Throwable with ResultKt.createFailure and tests for Result.Failure.

The rest of the player code probably expects listeners to route unhandled callbacks through h_2, where each callback has its own static entry that takes the listener plus the original arguments. Empty defaults skip that entirely. So I will give PlayerListener an explicit final override for every callback it does not handle, from onAudioAttributesChanged through onVolumeChanged. Each one calls the matching h_2 method with this and the same parameters. The letters pair up by callback order (a for onAudioAttributesChanged, q for onPlaybackParametersChanged, s for onPlaybackSuppressionReasonChanged, u through y, A through H, J and K). The slots r, t, z and I probably belong to the callbacks this class already handles, so I leave those alone. I need to get the overloads right: onCues takes either a CueGroup or a List, and onPositionDiscontinuity takes either an int or two PositionInfo plus a reason. With @Override on each method, a wrong signature would fail to compile rather than add a new method. I also have to confirm that java.util.List is imported for the onCues(List) overload.

For failures I am swapping kotlin.Result for the project's own pair: D0.b_2.s(th) wraps the throwable, and j_2 is the failure type checked by instanceof. The fallbacks stay the same: position and duration become -1L and playWhenReady becomes false. Those fallbacks only work if D0.b_2.s really returns a j_2. I still need to check that in D0.b_2. If it returns something else, a failed read would be logged as that object rather than the fallback. The other two catch sites stay fire-and-forget. A failure while applying track selection parameters, or while stopping, clearing and re-setting the media source, still goes only to D0.b_2.s, and the listener gets no onError. I am keeping that existing behaviour, not changing it here, and updating the comments to say where the throwable goes.

The retry path currently calls mediaEngine.createMediaSource(url). I am changing it to createMediaSource2, which the engine probably expects for rebuilds. I need to confirm that MediaEngine declares it with a compatible return type for setMediaSource. Nothing else in the retry changes: live streams still get REPEAT_MODE_ALL, and playWhenReady is set true before returning.

I considered leaving the interface defaults in place and only changing the failure wrapper. But then h_2 would never see those events, which is the gap being fixed. Making the overrides final matches the other methods in the class; the class itself is final, so there are no subclasses that could bypass the forwarding. The class comment should now say that unused callbacks are forwarded to h_2 with the same arguments, instead of claiming they keep empty defaults. The imports should drop kotlin.Result and ResultKt and add j_2 and h_2.

Tests should pin down a few things. Each forwarded callback reaches its h_2 entry with the listener instance and unchanged arguments, including both onCues and both onPositionDiscontinuity overloads. An ExoPlayer whose getCurrentPosition or getDuration throws leads to -1 in the debug log. A getPlayWhenReady that throws leads to false. A throwing rebuild in the retry path does not call onError. The retry itself uses createMediaSource2 and still sets repeat-all for live streams.